Leaving a chat screen before its websocket service has connected, or after the service has disconnected, should close the screen cleanly. Today onDestroy still sends the read notice and fetches main data without a service. Exiting early should destroy the activity without trouble.

Today onDestroy clears listAdapter and then always calls getWsReadMessage and getMainData. The doc comment on getWsReadMessage already admits that service can be null at that point if it never connected or has since disconnected. That call probably dereferences service and fails, so a user who taps back before the connection is up can't have the activity torn down cleanly. getMainData sits next to it and probably depends on the connection as well. I'll guard both calls together with a single service != null check in onDestroy. Adding null checks inside each method would spread the condition around. The connect path also calls getWsReadMessage, and there service is set anyway. MediaList.clear and super.onDestroy must still run either way. I'll update both comments to say the read notice is sent only while service is set.

A test should open ChatIMActivity with khbh, tokhmc and ReceiveKhbh extras but no connected service. It should tap image_back, drive pause, stop and destroy, and assert isDestroyed.